The login screens refer to their views, layouts, strings and colours by raw integer literals rather than by resource names. Nobody can tell which widget or text a call points at. Any change to the app's resources can silently shift those numbers, so a lookup may return the wrong view, or null, or crash at runtime. I want the SMS login fragment, and its sibling login and profile screens, to refer to resources by name. Behaviour, layouts and visible text should stay exactly as they are today. The code should also stay correct when resources are added or renamed.

In SmsLoginFragment every resource reference except R.id.btn_login is a bare integer. This covers the findViewById calls for the phone and code inputs, the send-code button, the error text, the agree checkbox and the two icons. It also covers getLayoutId, the grey fallback colour for the send-code button, the resend suffix and "get code" strings in the countdown, the agreement sentence with its two link strings, and the link colour. Even the onClick switch matches the send-code button on a literal, while the login button already uses R.id.btn_login. The code therefore mixes both styles in one method.

The numbers are only stable until the resource table is regenerated. Adding or renaming a layout, string or id can reassign them. When that happens findViewById quietly returns another view or null. The case label stops matching the button, and getString or getColor may return an unrelated value or throw. Nothing at compile time catches any of this. Replacing each literal with its R reference lets the build verify that the resource exists, and the name documents what is meant.

I have to get the mapping right, name by name. I'm using the layout ids the views actually carry: et_phone, et_code, tv_send_code, tv_error, cb_agree, iv_phone_icon, iv_password_icon. The layout is fragment_sms_login. The colours are send_code_grey and link_color, and the strings are resend_suffix, get_code, login_agreement, user_agreement_link and privacy_link. PasswordLoginFragment uses the same integers for the phone, password-field, error, checkbox and icon views. Its password field is et_code, so the two layouts evidently share ids, and I'll give those the same names there for consistency. MineFragment2 gets the same treatment and needs an import of com.ralmetra.R. While I'm in setupAgreementText I'll rename the unclear local psurcolor to linkColor, since it holds the fallback link colour.

Switching the switch case to R.id.tv_send_code only compiles if R.id fields are compile-time constants. That is the case in an application module but not in a library module, where ids are non-final. This probably sits in the app module, since R.id.btn_login is already used, but the module setup still needs a look. If the ids are non-final, the switch would have to become an if chain. I'm deliberately not touching the countdown logic or the send-before-request ordering. I'm also leaving the deprecated getColor calls and the span offsets in the agreement text alone, so the behaviour stays identical.

The same pattern runs through the sibling fragments. The other files in the login and profile area should be converted in the same pass. That covers the password toggle's eye mipmaps, the profile screen's view ids and its logout and please-login strings. Doing only one file would leave the same fragility next door.

A test should inflate each fragment's layout and assert that every view looked up in initData is non-null and of the expected type. It should also check that clicking the send-code button starts the countdown with the resend suffix, and that when the countdown ends the button is re-enabled with the get-code text. For the agreement text, it should check that both link strings occur in the sentence, so setSpan never receives -1. Finally, it should confirm that the fallback colours resolve when no brand colour is set.